The video studio module keeps its own dp/px conversion helper under its util package. Other modules already use the shared common Android density utility for the same job. This file still depends on the local helper, along with other screens and views in the studio. That leaves two helpers to maintain, and they use different method names for the same conversion. The popup's tab bars and their grow animation should size themselves through the shared utility. Their sizes on screen must not change, so the duplicate helper can eventually be removed.

Right now the photo-selection popup imports the studio's own density helper and calls its dip2px in two places. In selectTab it uses it for the width, height and left margin of the deselected bar (118, 4 and 32 dp) and of the selected bar (130, 8 and 20 dp). In the opening animation it computes a 10 dp start width and a target of 130 dp for row 0 or 118 dp for the others. The bar logic itself is fine. The only issue is which helper it depends on.

Sibling files are moving to com.kwai.common.android.DensityUtils, so this file should follow. The shared class spells the method dp2px, so each dip2px call becomes dp2px with the same context and dp value. I keep every number as it is, so the layout and animation targets stay exactly what they were. I could add a thin adapter in the local util to keep dip2px alive, but that only preserves the duplication this work is meant to remove. Calling the shared class directly is cleaner.

The thing to watch is rounding. The old dip2px and the new dp2px probably both round to an int, but whether they round the same way (truncate or add 0.5) still needs a look. A one-pixel difference would be visible on the 4 dp and 8 dp bar heights. ValueAnimator.ofFloat takes the results as floats in both cases, so the int-to-float widening behaves the same either way. The ViewUtils import and the rest of the popup stay as they are.

The other callers are being migrated alongside this file, using dp2px, dpToPx and sp2px on the shared class. The local helper can only be deleted once nothing imports it, so I need to search the project for the remaining uses. A test should pin down that dp2px for 118, 130, 4, 8, 10, 20 and 32 dp gives the same pixel values as the old helper at a few density scales. It should also check that selectTab leaves the selected bar at 130 dp wide and row 0 at 118 dp when it is not selected.